The leaderboard (Ranking) screen sends its taps to the wrong places. The header's "Back" link opens the Store. The locked VIP board's label opens the Trophies screen. Tapping any player's row starts a ranked game. Ranked play has no clear control of its own, and there is no deliberate way into the board trophies.

What is wanted:
- The header's action is a "Board trophies" link that opens Trophies.
- A full-width ranked-play button sits under the league progress.
- The VIP label leads to the Store.
- Rows are no longer tappable.

This way each control does what it says.

Today `body` wires the header to `onBack`, makes the locked VIP label clickable with `onPulse`, and wraps every `placeRow` in a clickable that fires `onPlayerClick`. The caller, the Ranking screen, passes three actions under these parameter names: the ranked-play action as `onPlayerClick`, the Trophies screen as `onPulse`, and the Store as `onBack`. The names don't describe what they carry, and the composable uses each one in the wrong spot. The results are all wrong. "Back" lands in the Store. Tapping the VIP label, which should invite the player to buy VIP, goes to Trophies. Tapping a rival's row silently launches a ranked match.

I can fix this at either end. I could rename the fields in `PeriodList` and reorder what the caller hands in. That means touching the caller and the class's constructor together, for no behaviour gain. Instead I'll keep the names and reassign uses inside `body`. I'll add a short comment saying which action each name actually carries, so the next reader doesn't trust the names.

In the new wiring, `showHeader` gets `onPulse`. The header card's own label changes to match: `HeaderContent`'s field becomes `onTrophies`, and its text becomes "Board trophies" in English with a Persian equivalent. The locked board's label gets `onBack`, so it opens the Store, and its comment should say so.

Ranked play needs a visible home. I'll add a full-width `GameUiKt.IconButton` labelled with `GameMode.RANKED.label` and bound to `onPlayerClick`. It goes right after the level progress, followed by the same 12 dp spacer rhythm the column already uses. Because it sits before the `board == null` branch, it appears while the board is still loading and also when the board is locked. That seems right, since ranked play doesn't depend on which period tab is shown. The file's header comment should mention the button.

`placeRow` then loses its clickable and keeps only the fill-width modifier and the 4 dp vertical padding. This covers both the ordinary rows and the extra row for the player's own place outside the list, since both go through `placeRow`. Its doc comment should drop the line about taps. The podium for the first three is built separately. I should check it has no tap going to `onPlayerClick` as well, or the same accidental launch survives there.

A test should pin down each mapping. Tapping the header's trophies text invokes the Trophies callback. Tapping the ranked button invokes the ranked-play callback, whether the board is null, locked or loaded. Tapping the VIP label invokes the Store callback. Tapping any place row, including the player's own, invokes nothing. It is also worth asserting the header's visible text in both languages, so a later change to the label doesn't quietly disagree with the action.